The Walk pull helper only works for a pull-to-refresh when the list is already at its top. It drags down from wherever the list is scrolled, so after paging through results the refresh gesture never reaches the list's header. Both directions need to work from any scroll position: pulling down should refresh from the top, and pulling up should load more from the end.

Right now pull(target, down) finds the list, grid or scroll view. For a pull up it jumps to the end first, using setSelection on the last item of an AbsListView or fullScroll(FOCUS_DOWN) on a ScrollView, and then drags. For a pull down it does no positioning and drags from the current offset. In a test that pulls up twice and then pulls down, the list sits mid-way or at its bottom when the down pull comes. The drag only scrolls content and never triggers the refresh. setSelection also only jumps to an item, and its effect on a grid or a header-wrapped list may not be what I expect.

I'll treat both directions alike. With direction set to -1 for down and 1 for up, I'll scroll page by page while canScrollVertically(direction) holds. That uses scrollListBy for an AbsListView and scrollBy for anything else, by the view's height. I'll clamp the height to at least 1 because an unlaid-out view could report zero and the loop would stall. A cap of 1000 iterations guards against a view that always claims it can scroll. Then I'll idle once before measuring and dragging. A test should pull up to load more, pull up again to hit the end, then pull down. It should check that the refresh fires and the first article is back.